The generated variables adapters in the coreapi adapter package write their JSON through a helper object, `Adapters`, in an internal package outside the Apollo runtime. Several of its members have unclear names, such as `a_4`, `f`, `b` and `c`. That makes the serializers hard to read and review, and ties them to a helper the project should not depend on. I want these adapters, starting with `MyCommunityConnectionsQuery_VariablesAdapter`, to rely only on Apollo's public adapter API. The JSON produced for every query and mutation must stay exactly as it is today.

Today `MyCommunityConnectionsQuery_VariablesAdapter.toJson` always writes `communityId` through `Adapters.StringAdapter`. It writes `cursor` and `filter` only when they are `Optional.Present`. Each of those goes through `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`. The nesting reads inside-out: object adapter, then nullable, then present.

Apollo's runtime offers the same building blocks as public API. There is a `StringAdapter`, plus the `obj()`, `nullable()` and `present()` extensions, which chain left to right. So I will rewrite the chain as `Core_CursorPaginationInput_InputAdapter.obj().nullable().present()` and the same for the filter input. I will also drop the internal import.

The explicit `false` passed to `Adapters.obj` probably matches the default of Apollo's `obj()`. That is worth confirming so the output stays byte-identical. I prefer the extension form over writing a local helper that mimics the old calls. The extensions are the library's documented surface, and they read in wrapping order.

The `Optional` semantics must not move. An Absent cursor or filter must omit the key entirely. A `Present(null)` must still emit the key with a JSON null through the nullable wrapper. `communityId` stays required and written first.

The same `Adapters` import appears in the other variables adapters, so each of them needs the same treatment. In those files `a_4` is used where a String is written and `f` where a Boolean is written. In the mutation, `Adapters.f(Adapters.b(...))` wraps a string optional. I read the meaning of each obscure member from the type of the value it serializes, not from its name. There are further adapters to sweep. Once none references `Adapters`, the helper may be removable, but that still needs a look.

A test should serialize this query three ways and compare the exact JSON. First, with both optionals Absent, the output should contain only `communityId`. Second, with `Present(null)`, `cursor` and `filter` should appear as null. Third, with populated inputs, they should appear as objects. Key order should be checked as well.